The segment list on the add-location screen needs to line up with how the rest of the add-location code is now organised. Its row-click listener type is expected to come from the screen's logic class rather than a separate host type, and the bold highlight font should load through the standard AndroidX font lookup instead of an app-specific loader. Other code, including Java callers, must be able to reach the adapter, update its user location and read its listener. The distance text should never be null. Search highlighting, row clicks and the last-row divider should behave as before.

Right now SegmentAdapter is internal, keeps userLocation as a private var, and takes its listener as a private SegmentItemListener imported from SegmentListHost. It loads the bold highlight typeface with FontLoader.load, and each row attaches an inline lambda that calls listener.onSegmentItemClick(segment). AddLocationLogic already holds a segmentAdapter and, going by its comment, pushes a new location into an existing adapter and redraws it, so the adapter has to be public with a public userLocation. The listener also needs to be visible to code outside the class, and marking it @JvmField gives Java a plain field, which matches how AddLocationLogic now exposes its own fields.

I'll import SegmentItemListener from AddLocationLogic, the same move LocationSearchAdapter makes for StreetItemListener. I'll swap FontLoader for ResourcesCompat.getFont. That call can return null, so CustomTypeface must accept a nullable typeface; I still need to check that. For the row click I'll use the shared click listener class that LocationSearchAdapter now uses. It takes the adapter, the item and a kind index, and I'll pass 0 here because the street adapter passes 1. That class must send kind 0 to onSegmentItemClick with the same segment, or row clicks break. It is easy to get wrong, so I'll check it.

In the distance branch, the value built from segments[0].centerX (falling back to 0.0) and the user's latitude and longitude can come back null. I'll add a fallback to an empty string so that branch always returns text. The trailing return null for the other case stays as it is. A test should check four things: a query like "if" in "Haifa" still bolds positions 2 to 4, an empty query adds no span, tapping a row reports the right segment, and the distance text is empty rather than null when the distance can't be computed.